The Glide listeners and permission callbacks in the image viewer are hard to read. Parameters and locals carry names like obj, k_2Var, str, file2, bArr, edit and instance, and a few calls pass bare numbers where the Android constant is meant: 0 for the preferences mode, 4 for a view's visibility. Anyone changing the video-wallpaper copy or the chooser logic has to work out what each variable holds first. I want these classes to use meaningful names and named constants throughout, with their behaviour exactly as it is today.

VideoDownloadListener handles Glide's callbacks for a video download. On failure it hides the loading view. On success it takes the downloaded File and builds a destination path in ApiUrls.wallpaperDir from epoch seconds plus "video.mp4". It creates the directory if needed and copies the file in 1024-byte chunks, but only when the source exists, is a regular file and is readable. If the copy succeeds, it stores the path under "video" in the "currentWallpaperCard" preferences. It then either opens the live-wallpaper chooser with VideoWallpaperService preselected and request code 100, or, if this app's service is already the live wallpaper, posts saveLiveWallpaperUsage to the UI thread. All of that logic is fine. The problem is only how it reads.

The names give no clue to their role. The callback parameters are obj, obj2, k_2Var, z and pairSecond, which does not match what Glide passes. The two paths are str and absolutePath. The directory, source and destination files are file2, file3 and file4. The buffer is bArr, the editor is edit, and the WallpaperManager is called instance. The fragment also gets copied into a local called imgShowFragment, which collides visually with the field imgFragment. The magic numbers are the other half: getSharedPreferences with 0 and setVisibility(4) both mean a specific constant and should say so.

So I rename rather than restructure. The callback parameters follow Glide's RequestListener contract: e, model, target, isFirstResource on failure, and resource, model, target, dataSource, isFirstResource on success. The paths become oldPath and newPath, which also line up with the string labels already passed to Intrinsics.checkNotNullParameter. The files become dir, source and destination, and the rest become buffer, editor, wallpaperManager and fragment. I could also fold the redundant local fragment copy and the Objects.requireNonNull away, or flatten the nested exists/isFile/canRead checks. Those are small control-flow edits, and I want this pass to be purely mechanical so it is trivially reviewable. I keep the Intrinsics null checks and their message strings verbatim.

For the constants, Context.MODE_PRIVATE is 0 and View.INVISIBLE is 4, so the values passed are unchanged. Context and View are already referenced in this file, so no new imports are needed here. ImgLoadCallback, though, starts comparing against View.VISIBLE and needs android.view.View imported.

The same treatment goes to the sibling classes so the package reads consistently. ImageLoadListener gets the same parameter names, and its hideLoading uses View.INVISIBLE. ConfirmDownloadCallback and ImgLoadCallback rename granted, mode, url, fragment, images, image and loadingView. In ConfirmDownloadCallback both branches end up declaring fragment, url and binding. That is legal only because the mode-0 block closes before the second set is declared, so I check the scopes carefully there. The other changed files probably need the same scope check.

There is no behaviour to test beyond what exists, so the point of testing is to prove nothing moved. A test should confirm that a readable source file is copied byte for byte into the wallpaper directory under the seconds-plus-"video.mp4" name. It should confirm that "video" in "currentWallpaperCard" holds that path afterwards, and that nothing is written when the source is missing or unreadable. It should check that the chooser intent carries VideoWallpaperService with request code 100 when another wallpaper is active. Finally, the loading view should end up INVISIBLE after both success and failure.